In the country picker, typing a query that matches no country makes the full list appear. Tapping an entry in that list can pick the wrong country or fail. A tap should always select the country actually shown at that row.

The click handler uses `inSearchMode` to decide whether a clicked position indexes into `allContacts` or `filteredContacts`. `doSearch` sets that flag from the query length alone. When nothing matches, the whole list is shown, but the flag stays true. A click then probably indexes into the empty or stale `filteredContacts` instead of `allContacts`. The cleanest fix is to keep the flag truthful: whenever the displayed list falls back to all contacts, `doSearch` clears `inSearchMode`. Patching the click handler to guess from list sizes would work less well, because the flag is the single place both sides agree on.

Separately, the method that replaces `allContacts` reads better as `showContacts`. Its callers in other files need to follow the rename, and the field comment should name it. A test should search for a string with no matches, click a row, and assert the item comes from `allContacts`. Clicking while a real match exists should still resolve into `filteredContacts`.